In the photo screen tests, the helper that clicks an entry in the photo options dialog and returns the intent the screen then starts is called `overviewOption`. The name is misleading. The helper has nothing to do with an overview. It chooses between picking a picture and taking one with the camera. Anyone reading the tests has to open the helper to learn what it does. The helper should get a name that says it picks an option from the dialog, and every test that uses it should keep behaving exactly as it does now.

The test class has a private static helper that takes the `TerminalViewPhoto` screen and an item index. It clicks that item on the latest alert dialog through the Robolectric shadow and returns the next started activity intent. Its Javadoc already says it picks an item of the photo options dialog. The name `overviewOption` doesn't match that. It is unclear where "overview" came from. Nothing in the test refers to an overview screen, and the dialog items used are 0 for picking content and 1 for the camera.

I'll rename it to `pickOption`, which fits the Javadoc and the verb the tests already use. I considered two other approaches. One is splitting it into two helpers, one for the gallery and one for the camera, to drop the magic indices. The other is inlining it. Both change more than the naming problem needs. Splitting would also encode the dialog order in two places. Keeping a single helper with an index keeps the tests as they are and only fixes the name.

The helper is private, so any callers can only be in this class. The callers I know of are four tests: `aPickedPictureIsUploadedAndShown`, `aTakenPictureIsUploadedWithItsTime`, `anUploadCancelledAtItsConfirmationSavesNothing` and `aTakenPictureWithoutItsFileUsesTheThumbnail`. I'll update each one and keep the same index arguments. I still need to check that no other call to the helper remains in the class, since a missed one would fail to compile rather than fail silently. The body and Javadoc stay as they are, and production code is untouched.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests still pin the same things. Item 0 leads to an `ACTION_GET_CONTENT` intent. The camera path reads the scratch file in external storage or falls back to the thumbnail extra. Cancelling at confirmation saves nothing. Running the class after the rename should give the same results as before.